The rule amount setters (start, end, gift) round incorrectly for some inputs and crash on null. Rounding goes through a binary double first, so a value like 0.035 can come out as 0.04 instead of rounding half down to 0.03. Passing null throws NullPointerException, so an amount can't be cleared. Amounts should be rounded to two places, half down, from the exact decimal given, and null should simply be stored as null.

Right now setStart, setEnd and setGift each build a new BigDecimal from their argument's doubleValue() and then call setScale(2, RoundingMode.HALF_DOWN). The detour through double is the bug. A decimal like 0.035 has no exact binary form. Its nearest double sits slightly above 0.035, so HALF_DOWN sees a value past the midpoint and rounds up to 0.04. 1.005 happens to give 1.00 either way because its double lies below the midpoint. That coincidence makes the current javadoc example look fine while other inputs go wrong. Calling doubleValue() on a null argument is what throws the NullPointerException.

The fix is to call setScale directly on the incoming BigDecimal, which keeps the exact decimal value and the same HALF_DOWN, two-place rule. A null check passes null through instead of throwing. I'm not keeping a double-based path or switching to a different rounding mode. The documented rounding rule stays the same; only the input it works on becomes exact. All three setters get the same treatment, and their javadoc is updated to describe exact rounding and null passthrough. The test should pin an input where the two approaches disagree: setEnd with 0.035 must give 0.03. It should also check that 1.005 still gives 1.00, that 2.5 gives 2.50, and that setGift(null) leaves getGift() returning null.